The wetland track recording screen has several reliability problems. Distance is lost when the screen is recreated. The location listener keeps running after the screen is destroyed. Track uploads can overlap, and a successful upload can throw away points that arrived while it was in flight. The save-confirmation dialog does not close when confirmed. A failed start request leaves the UI stuck in a recording state. Cancelling the camera leaves recording paused for good. Recorded tracks should stay complete and the controls should always reflect the real state.

I start with the upload path, since it affects data. Once `trailList` has at least two points and either holds 20 or more or more than two minutes have passed since `second`, the code builds `strLatLng` and calls `GetWet_GuiJi_PushLngLat`. Nothing stops a second call from starting while one is pending, so the same points can be sent twice. On success the code clears `trailList` and reseeds it with a point built from `currentLat`/`currentLon`. Any fixes added during the round trip are dropped, and the seed point may not be the last point the server actually received.

My fix for that is an in-flight flag. It is set before the request and reset in both `onSuccess` and `onFail`, and the push method returns early while it is set. Before sending I record how many points are going out and the last `LatLng` sent. On success I remove only the first `sentCount - 1` entries. That keeps the last sent point as the join for the next segment, plus everything appended after it. I only trim when the list still has at least that many entries and the point at `sentCount - 1` is the same object I sent. If something else cleared or rebuilt the list in the meantime, probably a stop or restart, I leave it alone instead of cutting the wrong points.

A simpler option would be to copy the list and clear it up front. I prefer not to: on failure the points would have to be merged back, and the join point between segments would be lost. `second` is still reset only on success, as it is now, so a failure retries on the next fix. A failure also shows a toast, unchanged.

Next is lifecycle. `onSaveInstanceState` stores time, position, photo and `isGO`, but not `distanceList`, so the distance total starts again from zero after recreation. I save it as a serializable `ArrayList` copy and add it back in the restore branch next to `currentSecond`. `onDestroy` unregisters the GNSS callback but never calls `removeUpdates(locationListener)`, so fixes keep arriving after the view is gone. I add that call inside the existing `manager != null` check.

Then three UI fixes. The save dialog's `onCommitClick` dismisses `lookDialog` instead of `saveDialog`, which is a plain copy mistake. The start request's `onFail` is empty, so a failed start leaves the recording controls showing. I make it show the message and set `isStart` false, hide `pause_end_linear` and `img_photo`, and show `img_start` again. It also removes `curMarker` and clears `trailList`. `showCameraAction` sets `isStart` false, but `onCancel` does nothing, so backing out of the camera leaves recording paused. I set `isStart` back to true there unless `isGO` is set, and I update the method's comment to say so. I also store the last real path into `path` in the result loop; whatever reads `path` later still needs a check.

For tests: a success after extra points arrived must keep those points plus the join point. A second push while one is pending must not call the API. A failure must clear the flag. Distance must survive save and restore. Cancelling the camera must resume recording only when `isGO` is false. A start failure must bring back the start button.